Many screens that send follow, like, and collect requests repeat the same inline lambda. It turns a successful result into its message and passes a failed one to YxService.flatResult. Each copy also forces an rx.Observable import. This duplication is noisy and easy to get subtly wrong. The behaviour should live in one shared place so every call site handles results identically.

In this activity, netPostFollow and netDelectFollow each flatMap the service result through the lambda stringResult -> stringResult.isSuccess() ? Observable.just(stringResult.getMsg()) : YxService.flatResult(stringResult). The same expression appears in the adapters and activities that toggle praise and collection. Most of those files import rx.Observable only for that Observable.just call. Since YxService already owns flatResult for the failure path, the natural home for the success path sits beside it, as a static helper taking the result and returning an Observable of its message. Call sites then become a method reference, YxService::flatMsg.

The helper must keep exact parity. On success it emits getMsg(), and on failure it delegates to flatResult unchanged, so subscribers still receive the message string s they toast or ignore. Once the lambda goes, the rx.Observable import here becomes unused. It is probably unused in most other touched files too, but any file still using Observable elsewhere must keep its import, so that needs a look per file. A small test should check that a successful result emits its message and that a failed one behaves the same as flatResult.